The serializable release models, such as AndroidRelease, AppReleases and StaffSession, and their hand-written serializers call a set of local helper types for equality, descriptors, decoding, encoding and missing-field errors. They do not use the kotlinx.serialization runtime that the files already import for KSerializer, Decoder and Encoder. The result is two parallel serialization vocabularies, and the models don't plug cleanly into the standard library. These classes should use the kotlinx.serialization runtime and Kotlin intrinsics directly. The wire format, required and optional fields, and default handling must stay exactly as they are.

Right now AndroidRelease is marked with a local serializable annotation. Its equals uses a local Equality.equal, and its $serializer builds a PluginDescriptor with six elements: versionCode, versionName, href and sha256 required, size and minVersionCode optional. The constructor checks the seen mask against 15 and calls SerialChecks.throwMissingField when any of the first four bits is missing. deserialize loops on decodeIndex with decodeInt, decodeString and decodeLong and finishes with endDecoding. serialize sometimes writes an element in two steps, encodeElement followed by encodeInt, and it guards size and minVersionCode with shouldEncodeDefault(descriptor). typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS, which is an odd name for that purpose.

The problem is that none of these helpers belong to kotlinx.serialization, even though KSerializer, SerialDescriptor, Decoder and Encoder already come from it. I want these classes to speak the runtime's own API. That means the Serializable and InternalSerializationApi annotations, and PluginGeneratedSerialDescriptor with the same addElement calls in the same order, because that order fixes the indices. It also means CompositeDecoder and CompositeEncoder with their element-indexed methods, PluginExceptionsKt.throwMissingFieldException for the required-field check, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual for equality. The sibling files get the same treatment. For example, AppReleases uses BuiltinSerializersKt.getNullable to wrap AndroidRelease's serializer, so the shapes stay aligned across the package.

One alternative would be to keep the local helpers as thin wrappers over the runtime. That would preserve the duplicate vocabulary I want to remove, and it would keep split calls like encodeElement plus encodeInt. CompositeEncoder has no call that matches that pair, so I collapse it into encodeIntElement(descriptor, index, value). The default check also needs care. The old shouldEncodeDefault takes only the descriptor, but shouldEncodeElementDefault takes the element index. I pass 4 for size and 5 for minVersionCode so each optional field asks about itself, and each is still written when its value is nonzero. decodeElementIndex keeps its meaning: -1 ends the loop, an index outside 0 to 5 still throws UnknownFieldException (now the kotlinx one), and a repeated key still overwrites. I call endStructure on both sides.

Several things deliberately stay as they are. The missing-field mask of 15 and the `throw null` after the throwing call keep constructor behaviour identical, so seen = 7 still fails on sha256 and optional bits beyond 15 don't matter. HashUtil and TextBuilder are untouched. In this file LongSerializer remains the local one, referenced as LongSerializer.instance, while Int and String switch to the INSTANCE fields of the kotlinx internal serializers. MobileMoneyWaitRoute imports kotlinx's LongSerializer, so the mix here is inconsistent and still needs a look before this is finished.

The same rename runs through the other files. StaffSession moves to kotlin's Lazy and LazyThreadSafetyMode, EmptyList and EmptySet, and BooleanSerializer. MobileMoneyWaitRoute drops its local CompositeDecoder and CompositeEncoder names for the real ones. The rest of the package probably has more models on the same local helpers. I should search for any remaining references to the old names, and once nothing uses those helpers, decide whether they can go.

Tests should pin the wire format. An AndroidRelease with size and minVersionCode at 0 should round-trip without those keys. A format that encodes defaults should write both. Nonzero values should always appear. Input missing sha256 should raise the missing-field exception. An unexpected element index should raise UnknownFieldException. AppReleases should decode both an explicit null android and an absent one. Equality and hashCode for equal instances should still agree after the switch to Intrinsics.areEqual.